Each test screen stops its countdown with the same two statements, one for the thread and one for its handler. They appear both where the result is shown and in onDestroy. They should live in one place, so future fixes to stopping the timer cannot drift between those call sites.

Right now verbalTest3 ends the countdown in two places. The result path sets test_finished and the onDestroy override stops the timer on teardown. Each place interrupts t and then calls handler.removeCallbacksAndMessages(null). Interrupting the thread alone is not enough, because ticks it already posted could still reach the handler. That is why the handler cleanup has to go with it. With the pair copied at both sites, a later change to one site could easily miss the other. The same duplication exists in every verbal and non-verbal test activity. In nonVerbalTest5 the handler is named han.

I'll add a small stopTime() method in each activity that does the interrupt and the handler cleanup, and call it from both sites. I won't move this into a shared base class. The field names differ between activities, and the classes extend AppCompatActivity directly, so a per-class method is the smaller step. Behavior should not change at all. A test should check that after the result is shown, or after the activity is destroyed, no further ticks arrive and time-up does not open.